The property vertical's tests cover only two things today: the home listing its configured sections on the first visit, and the filter listing the sale or rent types. Two flows users rely on have no coverage. One is the listing's filter: once a filter is applied, the listing should show a visible filter count. The other is Sell: a signed-in user should be able to post an apartment for sale through the property insert form, including picking a region and township, and then find it listed under the property category. Without these tests, regressions in either flow go unnoticed.

The property activity test currently has a home() helper and two tests. One checks that the home lists its sections. The other opens the filter, switches its tab to For rent, and checks that "Hostel" shows while "Land" does not. Nothing exercises the listing's filter result or the posting form, and those are the paths where backend wiring and activity results meet. I want both covered end to end against the backend, the same way the sibling tests already work.

For the filter count, I open home and click the second child of R.id.ah_bottom_navigation to reach the listing tab. I wait until "flat one" is shown, so I know the listing has loaded; that ad probably comes from the class's @BeforeClass seed. Then I click R.id.iv_filter and take the filter activity with openNext. I type a minimum price of "10" into edt_min_price and press btn_apply. The filter returns its result to home through answer(home, filter), and after that R.id.tv_filter_count must be shown. I use a single field because the count only needs some filter to be active, and a price is the simplest input to set.

Sell is harder. The form needs a signed-in user, so I seed and sign in a new user. It also asks for location, so I grant fine and coarse location through the shadow application before anything opens. It relies on the property configuration that Home keeps, so I first wait for "Latest property" on home(). I don't drive the Sell button itself. Instead I open PropertyAdInsertActivity directly with the "from" extra set to true, the same way Sell opens it. This keeps the test on the form and away from the navigation path.

The form opens the image picker first. I answer that pending intent with RESULT_OK and one photo from Screens.photos(1); otherwise the form probably won't accept a submit. Then I choose the sub category by tapping "For sale" and then "Apartment", and fill in the title and price. The region picker is a two-level chain. The form opens the region list, and picking "Yangon Region" opens the township list, where I pick "Kamayut". The results then have to flow back in order: townships answer regions, then regions answer the form. If I answer in the wrong order, the region field stays empty. A related test is meant to show that Home keeps the regions this picker lists, which is why I load home() before opening the form.

After btn_post_ad, the form should start the next screen, which I take to be the seller's profile, so Launcher.next(form) must not be null. That alone doesn't prove the ad was saved. So I also ask the backend listing with includeCategoryId 20 and require "sunny flat" in the result. Category 20 matches the property category that the other tests use.

I need static imports for answer, listed, openNext and tap from Screens, plus assertTrue, shadowOf, Manifest, ViewGroup and TextView. I should confirm that Screens.listed and Screens.photos exist with the signatures I'm assuming. The class comment should also grow to name both new flows.